The Mine page opens a favourites screen, but that screen is only an empty placeholder activity. It shows nothing and does nothing. Users should get a working favourites list. It needs a title, a back button, the saved dramas as rows, and an edit mode with select all and delete. Tapping a row should open that drama. Until this works, the link from Mine leads nowhere useful.

Today CollectionActivity inflates activity_collection through ActivityCollectionBinding and builds its CollectionViewModel with ApiClient.getInstance(). The presenter also fetches through ApiClient, and it still calls its fetch requestCollection against CollectionContract. Meanwhile ZPRaiseProtocol, the screen the Mine page actually starts, is a bare AppCompatActivity. The rest of the project already uses ZpaAssignBound.discardContainer(), ZPSeparateContext, ZpaConnectShare and the zzepb_selector layout. So the favourites pieces are wired to names the rest of the app no longer uses.

I'll point CollectionActivity at ZzepbSelectorBinding and R.layout.zzepb_selector, and pass the view model ZpaAssignBound.discardContainer(). The view model needs rewriting as a BaseViewModel<ZpaRowProtocol> that implements ZPSeparateContext.V. It will own the presenter and adapter and expose the edit icon and select-all text as LiveData. ZPRaiseProtocol can then extend CollectionActivity and bind the views before calling super.loadData(). That is better than duplicating a new activity.

One thing to check is that the layout's view ids match what the subclass binds. The other is that opening a row parses the id string with Integer.parseInt. A test should cover toggling edit mode, which shows the bottom bar and resets the select-all text, and tapping a row, which starts ZPPixelCore with the id.